On the restore screen, the download button and the colour of the total size depend on the removable SD card. Downloads are saved to internal storage, though. Devices without a removable card can't download at all, and on other devices the free-space comparison checks the wrong volume. The check should use the storage that downloads actually go to.

Sharing also needs fixing. After making a file public, its row still looks unshared until the screen is reopened. Sharing should pick up the new link and show its share dialog straight away.

The size check in the restore screen gets its path from UtilsStorage.pathRemovingSDCard. A null result disables the download FAB and shows the size in the "does not fit" colour. UtilsYandexDisk.downloadFiles writes to internal storage, so the gate should use UtilsStorage.pathInternalSDCard. Then the null case and the free-space colour both describe the volume that receives the files. Edge cases to keep: a null internal path still disables the button, and a size that exceeds free space on that volume still gets the warning colour.

For sharing, on success the inline callback passed to publishResource only calls notifyItemChanged(position). That rebinds from the same items list, and its public_url is still empty, so the row keeps its unshared state. The anonymous object also has to stub every Callback method. I'll move this into a named callback that gets the activity, the adapter and the position. It can reload the listing so the new link is in the data, then open that item's share dialog. On failure, today's code finishes the activity and launches request/confirm action 10. I need to keep that path intact in the new class. The thumbnail lambda passed to downloadBitmap also becomes a named callback that holds the view holder. It is probably the place to check that the holder still shows the same item before setting the bitmap. I need to confirm what downloadBitmap expects as its callback type.

Tests should pin three things. With no removable card but internal storage present, download stays enabled. Publishing a file leads to a listing with a non-empty public_url for that path. A failed publish still takes the action-10 route.